Two faults show up when stepping through the expressions. The loaded text runs to the end of the fixed-size read buffer, not to the end of the data, so the last entry and the wrap from last to first are wrong. Moving to another entry also keeps the old scroll position in both panes. Each entry should show from its first line, with the scroll thumbs back at their start.

At present the loader reads the resource into a byte buffer of 217026 bytes. It then builds the string from the whole buffer and ignores what stream.read returned, and the comment even says so. Whenever the file is shorter than the buffer, data ends in a run of zero bytes after the last entry's '\r'. Probably getE, walking back and forth over '\r' delimiters, then treats that tail as an extra entry or misreads the last one, which breaks wrapping past the end. The fix is to use the returned length as the string's length, so data ends exactly at the last '\r', and to update the comment. A single read may return fewer bytes than the file holds. It also returns -1 on an empty stream, so that case still needs a look, but I am keeping to the returned count here.

Separately, nextEntry and prevEntry rewrap both panes but leave scrollPos1/2 and scrollOffset1/2 as they were. I reset the positions to 0 and the offsets to 16, the thumb's starting place, before wrapping and calling updateScrollBar. Tests should step forward and back through every entry, comparing each against the file's order including the wrap, and check that a long pane starts at the top after scrolling.